Tapping Retry or Menu on the game-over screen sometimes misbehaves when the tap lands while a frame is being drawn. A run can start with leftover state, the score can change after the tap, or the best score is saved wrongly. Going to the menu is also affected. This happens seldom, but players who replay many games in a row will hit it. A touch should take effect fully before or after a frame, never partway through one, so that every retry starts clean and the saved high score always matches the best game played.

Today `onTouchEvent` runs on the UI thread and changes shared game state directly. Depending on the page, it calls `deo.onTouchEvent`, `hp.hometouch`, or `lf.onTouchDown`/`onTouchUp`, and it also flips `out`, `add1`, `add2` and `isGameFailed` and calls `reset()`. Meanwhile a separate render thread reads and advances that same state every frame. Nothing orders these two threads. A retry tap that lands mid-frame can therefore clear `ballist` or `total_time` while the frame is still counting score or saving the high score. The result is that `total_sore` or the saved "highscore" no longer matches what the player saw.

The fix is to run the whole touch handler under the same lock the draw loop uses. I understand the render thread to draw each frame while holding `getHolder()`'s lock, but I should confirm that before relying on it. If it does, synchronizing the entire body on `getHolder()` makes a touch fall cleanly between two frames. Marking fields volatile would not help, because the problem is a whole sequence of updates landing mid-frame, not the visibility of single fields. Queuing events for the render thread to apply would also work, but it rewrites the input path, and the lock already exists. `return true` stays outside the block, and the branch logic itself stays the same.

The main risk is what runs inside the lock. The menu path ends with an interstitial being requested, possibly from code reached through `lf` or `deo`. If any of that code blocks waiting on the render thread, or takes the holder lock in another order, the two threads could deadlock. I need to check those callees. Holding the lock also delays a touch by up to one frame, which is acceptable.

The test needs to tap just before the display takes its next frame, so the holder's `nextFrame` has to be readable from the test and visible across threads. The retry and menu tests should each play several rounds. After each retry, the test should check that `isGameFailed` is false, `ballist` is empty, `total_time` is zero, and `total_sore` is unchanged by the tap. It should also check that the saved high score equals the best score so far. For the menu test, each round should land on the start page and raise the count of interstitial requests by exactly one.